Effects are drawn by their own special case, which always uses sheet 21 and never mirrors the frame, whatever the effect's animation or facing. Effects should be drawn the same way as every other actor, so that they appear with their correct sheet and orientation.

Right now the draw method checks `kind == KIND_EFFECT` and returns early. That branch loads the animation, draws the current frame from the hard-coded sheet 21 at the pixel position of `posX`/`posY`, and passes 0 as the transform. So an effect whose frames live on another sheet, or one that should be flipped, is drawn wrongly. Rather than teach this branch to choose a sheet and a transform, I will delete it and let effects fall through to the normal path, so there is one drawing routine instead of two that drift apart.

`drawSprite` anchors sprites at their bottom centre. An effect has no size, so that anchor should reduce to its position, the centre of its frames, and I am noting this in the comment. I still need to confirm that the offset in `drawSprite` really is derived from size. I also need to check that an effect's `typeId` cannot match the `SPIDER` branch or any other type-specific case that now runs before drawing. A test should confirm two things. An unflipped effect whose frames come from sheet 21 should land on the same pixel as before. An effect using another sheet, or a mirrored transform, should draw correctly.